The hometown-tax screen's "search merchants" button has test coverage only when the screen is opened directly. Nothing checks the path a user actually takes: open the other-services menu on the home screen, tap the hometown-tax entry, then tap "search merchants". That tap should close back to the main screen with the store tab selected. If the result never travels back to the main screen, the button looks broken from the menu. We want a test that pins down this full round trip.

The existing tests in this file build FenviFenActivity on its own and check its content, such as the donation-limit note. They never start it the way the app does, from MainActivity's other-services bottom sheet. When opened that way, "search merchants" probably finishes with a result that MainActivity reads to switch its bottom navigation. A standalone activity has no caller to receive that result, so the existing tests miss the handoff.

I'll reuse the `homeButton(server)` helper from the ticket tests and tap `thirdLayout` to open the menu. Then I'll wait for the "OtherSelectionBottomSheet" fragment by tag as a DialogFragment and tap `hometown_tax_button` in its dialog. The refund tests need a separate helper that calls the sheet's click listener directly, because their buttons are hidden in this build. Here the hometown-tax button is presumably visible, so a real tap is the more honest check.

Since MainActivity starts FenviFenActivity for a result, I'll read `nextStartedActivityForResult`, check that its component is FenviFenActivity, and build that activity from the same intent. The search button's click listener may be attached asynchronously, so I'll wait until `btn_search_merchant` has one before tapping it. Robolectric doesn't deliver results between separately built activities, so I'll pass FenviFenActivity's result code and intent to the main screen with `receiveResult`. The assertion is that `bottomNav.selectedItemId` becomes `store_navigation_graph`. The only new imports needed are DialogFragment and `homeButton`.